When the weighbridge scale can't be read, for example with digital weighing off or no scale attached, the inbound weigh still opens its dialog with a zero gross weight, which gives a negative net weight. The tare maintenance weigh writes 0 into the tare field. The operator should be told that reading the weight failed, and no bogus weight should be used.

Today both weightButtonClick and tareMainteWeightButtonClick start digitalWeight at 0 and call balance.getCurrentWeight() inside a try block. If that throws, including when balance stayed null because creating the scale tool failed at construction, the catch only prints the stack trace and carries on with 0. For inbound weighing that opens the weighing dialog with a zero reading. For tare maintenance the 0 ends up in the tare text field. I want the catch to show an error through ExpDialogOpenUtils.openErrorNoFocus with "取重量失败" and then return before the view is touched. I prefer that to checking for 0 later, because a real reading could legitimately be 0. The comments near the balance creation and on both methods describe the old fallback and need updating to match.

Tests should run with no scale. After scanning a plate on the weight tab, exactly one dialog should appear, and it should contain "取重量失败". That proves the weighing dialog never opened. On the tare tab, a preset value such as "7030.5" must still be in the field after the click, and the error dialog must have been shown.